Auditing fails when the JVM's default locale has no auditing bundle of its own, such as Japanese. The resource family named in data/audit.properties has no base bundle, so the lookup finds nothing. Any such locale should fall back to the English texts, and the audit test should cover that case.

The audit test writes CSV records through the server-side audit manager under whatever default locale the JVM happens to have. The family that data/audit.properties names probably only has an _en variant today, so it works on English-locale machines by luck. On a locale with no match and no base bundle, ResourceBundle lookup fails, probably with MissingResourceException. The clean fix is a base class TWGAuditingResourceBundle that extends TWGAuditingResourceBundle_en. That way every unmatched locale resolves to the English texts without copying them. Copying the _en contents into the base would also work, but the texts would then drift apart.

For the test, I set Locale.JAPAN as the default at the start of auditChangeSettingsAndDelete, before anything loads the bundle. The test should still see records logged, settings stored and logs emptied. The class comment should say that the texts come from the base bundle's English. Setting the default locale changes JVM-wide state, so other tests in the same JVM may need a look.